The address picker decides what to do with a tapped item, and which tab label to update, by comparing the tab index against the bare numbers 0, 1 and 2. The same code already passes named level values such as CITY and COUNTRY to getAreaList. Mixing the two makes it hard to see which branch handles province, city or country, and the two can drift apart. The checks should read by level name and behave exactly as they do now.

Two places branch on tabIndex with literals: the item click handler and performTabFromItem. In the click handler, index 0 sets the adapter level, stores proviceId and requests the city list with CITY. Index 1 stores cityId and requests the country list with COUNTRY. Index 2 refreshes the adapter and notifies mSelectAddressListener. performTabFromItem uses the same three numbers to choose between mTv_province, mTv_city and mTv_country. So the code treats the level as a named value when it fetches data, but as a raw number when it decides what a tap means. A reader has to work out that 1 and CITY mean the same level.

I want both methods to compare tabIndex against the level constants, so each branch names its level. This is only correct if PROVINCE, CITY and COUNTRY equal 0, 1 and 2. I need to check their declarations, and declare PROVINCE if it does not exist yet. If the values differ, every branch would silently stop matching.

I am leaving the setLevel and updateIndicator arguments as numbers for now. Those numbers are adapter and indicator positions, and whether they share the constants' meaning still needs a look. The order of performTabFromItem before getAreaList must stay as it is, since an empty result reads the labels back. A test should tap through province, city and country and check that each step shows the same tab text and visibility, requests the same list and makes the same listener call as before.